Code that turns a double into a whole number goes through `app.core.RatingConverter`. That means an app-specific helper whose name is about ratings, even in account deadline logic. That makes call sites misleading and couples unrelated code to one class. Use the standard Kotlin rounding behaviour directly everywhere instead.

In `isDeadlineChartShown`, the plan span in milliseconds is converted to days with `floor(diff / 86400000)`. The result is passed through `RatingConverter.toWholeNumber` and compared against `(365 * 2) + 1`. Since `days` is already floored, converting it to an int only needs a plain rounding call. Depending on a class named for ratings makes the intent hard to read. Other call sites use `RatingConverter` too, under several method names: `toWholeNumber`, `formatWhole`, `dpToPx`, `roundRating`, `roundToInt`. They include pixel scrolling, drug package sizes and rating bars, so the helper has become a grab bag.

I'll call Kotlin's `roundToInt()` here and switch the Java callers to `MathKt.roundToInt`. Then `RatingConverter` probably becomes removable, though I still need to check it has no remaining users. A floored value rounds to itself, so the comparison is unchanged, as long as the removed helper really rounded the same way; that needs confirming. NaN would throw in `roundToInt`. A test should pin the boundary from the comment: 730 days still shows the chart, 731 does not.